Several UI tests each spell out their own way to reach the profile tab's current page and to read the message bar's text, and the copies already differ. I want one shared way for both, so a layout or navigation change means fixing it in one place, not in every test.

In this account test, profile() walks from the main activity's event_nav_host fragment to its primary navigation fragment, then into that fragment's fragmentContainer, and casts the result with as? to GlobalProfileFragment. It uses !! on both the nav host and the primary navigation fragment. ProfileTest has its own private profileChild() built on a shown() helper. Other tests each define a lambda that reads message_text_view. I'll move both lookups into the helpers file next to onTop, as extensions on MainActivity. Then profile() here becomes a cast of the shared profile-page lookup, and ProfileTest loses its private copy.

One behaviour shifts. The shared lookup keeps !! on the nav host but uses safe calls after it. So when no tab is primary, profile() now returns null instead of throwing. Callers that poll on profile() should probably welcome that, but I'll check for any that relied on the throw. Tests should still see signUpFromProfile reach a GlobalProfileFragment, and the message texts should be asserted unchanged.